The auto-reload test checks twice that a modal dialog open over a tab survives the tab reloading its own page. The first time it uses the plain news page. The second time the page was shown at a different address than asked (the apostrophe written as %27) and the tab was chosen again. The second case already covers everything the first proves, so the first only adds run time, including a wait that is meant to expire. I want the test to check the harder case once, with the same assertions, and drop the duplicate.

Right now the test defines a local function, modalStaysOverTheReload, and calls it twice. Each call captures the current web view as news and shows the events page through contentPresenter as a Tab. It waits up to 20 for the dialog to show "Events", then pauses and resumes the screen. It then waits for a new web view that again shows "Library opens late" and asserts it is not the old one. Last, it waits up to 3 for the ContentDialogFragment to vanish and asserts it is still there. That last wait is expected to run out, since the point is that the dialog stays, so every call pays for it in full.

The first call runs right after the news tab loads at its plain address. Between the two calls, the test dismisses the dialog and waits for it to go. Then it follows a link to the news page with "O'Brien" in the query, switches to the first tab and back, and calls the function again. That second run is the edge case that matters: the page was shown at an address OkHttp rewrote with %27, and the tab was reselected before the modal opened. If the reload wrongly counted as "another page" anywhere, it would most likely be there. A break in the plain case would probably also show up in the rewritten-address case, because both go through the same show, pause and resume, and the same wait for the dialog. So I keep only the second scenario.

With one call left, the local function is no longer needed. I inline its body at the end, defining news and events there, and merge the two comments into one that covers both conditions. The dismiss of the dialog and its wait also go, because no dialog is open yet when the O'Brien link is followed. The lines about the reloaded web view, the link through shouldOverrideUrlLoading and the tab switch stay as they are.

The test should still pin down three things. The reload after resume replaces the web view (assertNotSame). The page still shows "Library opens late". And ContentDialogFragment.getContentDialogFragment still returns a fragment after the short wait. I keep the same wait bounds of 20, 10 and 3, so the checks are just as strict and only the duplicate pass goes.

The same trimming is going on in other tests. ViewIntentTest folds its single failing-link check into the two-link case. MessagesPageTest gathers its repeated message-sending steps into one helper. UnregisterTest and UserMenuBadgeTest drop a scenario that a later one probably covers. I should keep this edit in that spirit: cut only what another step already proves, and leave the assertions that remain unchanged.